XSBDialog is built on the plain framework dialog, so it does not take on AppCompat theming or behave like the other AppCompat-based UI in apps that use it. Callers also cannot set whether it is cancelable through the fluent builder chain without showing it right away. Both should work.

Today XSBDialog extends android.app.Dialog, and the only chained way to control cancelability is showDialog(boolean), which calls setCancelable and then show() in one step. A caller who wants to set it up fully and show it later has to break the chain and call setCancelable directly. That method returns void, so the fluent style stops there. I'll add a setter that only calls setCancelable and returns this. That keeps showDialog as it is for existing callers, rather than changing what it means.

Switching the base class to androidx.appcompat.app.AppCompatDialog gives the dialog AppCompat theming and delegate handling. The module probably needs the appcompat dependency declared, so its build file has to change too. I still need to check the constructors and any overridden onCreate or window styling, since AppCompatDialog uses a delegate and may apply its theme differently. A test should confirm that the new setter returns the same instance and leaves the dialog unshown, and that showDialog still sets cancelable and shows.